The Parcelable wrapper for PackageLeftover is named PackageLeftoverParcelable, which does not match the `Type$$Parcelable` naming that sibling wrappers such as AdditionalMobileIcon, ProfileInfo and Ussd now use. The wrapper should be named `PackageLeftover$$Parcelable` so that anything finding or referencing wrappers by that pattern resolves it, and so that parceling and unparceling PackageLeftover work as before.

Today the class wraps a PackageLeftover, implements both Parcelable and ParcelWrapper<PackageLeftover>, returns the wrapped value from getParcel, and exposes a @JvmField CREATOR. That CREATOR builds a new wrapper from read(source, IdentityCollection()) and allocates arrays of the wrapper type. The wrapper's own name appears in the class declaration, in CREATOR's generic type, in the createFromParcel return type and constructor call, and in the newArray return type. Lookup by the `Type$$Parcelable` pattern is probably why the name matters, since Parceler-style runtime code tends to resolve wrappers by name, but I still need to confirm where this wrapper is actually resolved.

I am renaming the class, not adding an alias or subclass, because a second class would leave two CREATORs and two names to keep in sync. In Kotlin the `$` needs backticks at every use, so each of those spots needs updating, not only the declaration. The write and read logic stays as it is. Other files that call PackageLeftoverParcelable.write or read, import it, or mention it in comments still need a look. A test should wrap a PackageLeftover, write it to a Parcel, recreate it through CREATOR, and check that the fields survive. It should also check that the lookup that depends on the name resolves to this class.